In AppListFragment, the list read from the bundle's "APP_LIST_KEY" entry is held in a local named scrappingList. The name is misleading: it is simply the full app list being filtered by category. Renaming it would make the filtering code easier to read and maintain, with no change in behavior.

Right now the fragment pulls an ArrayList of AppItem out of the bundle under "APP_LIST_KEY" and stores it in scrappingList. It then walks that list and adds each item whose getCategory() exactly equals categories[selectedCategory] to apps. The logic is fine; only the name is confusing, since it suggests scraped or throwaway data rather than the app list itself. I'll rename the local to appList, which matches the bundle key and says what it holds. I'm keeping the explicit index loop and the null check as they are, since the goal is clarity, not restructuring.

The existing behavior stays exactly the same after the rename. Matching is still exact and case-sensitive, an item with a null category still throws, and a null list still falls through to the else branch. No other files change alongside this, so the bundle key and its callers stay as they are. Because nothing behaves differently, a test only needs to confirm that filtering by the selected category gives the same apps as before.